The consent terms container still depends on the old helper modules. It uses separate color, dimension and theme-link utilities to resolve its link color and to convert its 12dp row spacing. This keeps the view tied to code that is being consolidated. It should use the project's shared theme-color and density utilities, while the link color and spacing between terms look the same as before.

Right now VkConsentTermsContainer gets linkColor from context.getLinkColor(AttrRes.consent_terms_link_color) in the themes package. In its layout loop, every row after the first gets a top margin from the 12.dpToPx() extension in the dimens package, and it also imports getThemeColor from the colors package. These are scattered helpers, and I want the view on the consolidated ones. I'll resolve the attribute with getThemeColor from app.extensions and compute the margin with DensityUtils.dpToPx(12). The i > 0 check stays, so the first term still sits flush with the container top.

The risk is in whether the two helpers really match. getLinkColor may have done more than a plain attribute lookup, such as a fallback or a state list, so I still need to check that getThemeColor returns the same resolved color for consent_terms_link_color. I also need to confirm that DensityUtils.dpToPx rounds the same way the extension did. Other callers of the old helpers probably move at the same time. A test should check that the link color equals the themed attribute value and that only rows after the first get a 12dp top margin.